The SSO main activity's setup looks up the shared configuration twice. It keeps a field and also a redundant local copy, and it reads the connection builder and config-changed status from that local copy. This is confusing to maintain. The setup should use one configuration reference consistently, with no change in behaviour.

In BleSsoMainActivity's setup, mConfiguration is assigned from Configuration.getInstance(this). Right after that, a local config is obtained the same way and used for the AppAuthConfiguration connection builder and for the hasConfigurationChanged check that can trigger signOut when the state is authorized. Two names for what is probably the same instance invite drift. Someone could later change how mConfiguration is built and miss the local copy, or the reverse. I'll drop the local and route both uses through mConfiguration, since the rest of the class probably already relies on that field.

Because getInstance is probably a singleton, behaviour should be identical. That means the same connection builder passed to AuthorizationService, and signOut only when the configuration changed and the current state is authorized. If getInstance returned fresh objects, the changed-check result still comes from the same stored configuration, but that deserves a quick look. A test should confirm that an authorized state with a changed configuration still signs out, and that an unchanged configuration leaves the user signed in.